The voice recording indicator in the chat screen is hard to follow. Its three pulsing light animations are stored in Chat fields named faceSlideIn, faceSlideOut and voiceSlideIn, as if they were emoji-panel slide transitions. Other Chat fields have meaningless names such as unusedFlag, unusedFlag2, unusedCounter, unusedIndex and unusedOffset, although they are in active use. One field holds the recorder amplitude but is called a duration. Anyone reading the voice, input-watcher or history-paging code is misled. The fields should be named for what they hold, with no change in behaviour.

In VoiceAnimationHandler, messages with what 0, 1 and 2 each turn on one of the three voice light images and do so only while recordState is 1. Each loads R.anim.phonetic_record, attaches it and starts it. The animation is kept in a Chat field so that message 3 can clear it, cancel it and hide the image. Message 3 does this only for a field that is not null, because the fields stay null until the first start. The logic is fine. The trouble is that the fields are named faceSlideIn, faceSlideOut and voiceSlideIn, which suggests they belong to the face panel. It reads as if case 3 were tearing down emoji transitions.

I will rename them voiceLightAnim1, voiceLightAnim2 and voiceLightAnim3 so that each matches its voiceLightImage. That is clearer than wrapping the three in an array. An array would mean reshaping the switch and the null checks, and the job is a rename with no change in behaviour. The null guards in case 3 must stay, because a stop can arrive before every light has started. I will also leave the recordState == 1 checks and the per-message pairing as they are.

The same pass fixes the other misnamed Chat fields. In ChatInputSwitchListener, unusedFlag becomes voiceInputShown. In ChatInputWatcher, unusedIndex and unusedOffset become lengthBeforeEdit and cursorBeforeEdit. In ChatRefreshListener, unusedCounter and unusedFlag2 become prependedCount and hasMoreHistory. The recordDuration field becomes recordAmplitude in Chat and in VoiceAmplitudeTask, since it holds getAmplitude() and is reset to 0 on stop. In VoiceAmplitudeTask, the local remainSecond counts elapsed whole seconds, so it becomes elapsedSecond, and its comment needs to match. All of these fields are package-private, so any other file that touches them probably needs a search to confirm nothing is left pointing at the old names. A compile will catch anything missed.

Since nothing is meant to change, a test should pin down the current behaviour. Messages 0 to 2 should set the matching image visible only when recordState is 1. Message 3 should hide only the lights whose animation was created, and it should not fail when none were. The refresh listener should still select row prependedCount. The input watcher should still put the cursor back at the offset it recorded.